Tab content panels that all do the same job expose it under different method names. One says setSelectionHandler, another setCallbacks, setOwner or setHost; one says tabStateChanged where others say handleRequest, handleEvent or handleTabEvent. The hosting code cannot treat these panels uniformly. EmailTemplatePanel and its siblings should answer to one consistent set of lifecycle and busy-state method names.

EmailTemplatePanel has overrides for four jobs. setSelectionHandler stores the ListenerCallbacks. showWaitCursor and hideWaitCursor switch the session cursor and the table cursor. tabStateChanged reloads only on state 0. Sibling panels do the same work under other names: setCallbacks, setOwner or setHost for the binding, and handleRequest, handleEvent or handleTabEvent for the action hook. Because this method set is being unified, I rename the overrides in this file to bind, showBusy, hideBusy and handleAction, and the bodies stay as they are.

I do this as a plain rename in every panel at once. An adapter layer that keeps the old names would only preserve the inconsistency. The @Override annotations help here: once the implemented interfaces use the new names, any panel I miss fails to compile. Callers in the host code probably also call the old names and still need checking. A test should confirm that bind stores the handler, that showBusy and hideBusy set the WAIT and DEFAULT cursors on the table, and that handleAction reloads only for state 0.